The model classes carry many getters and setters that nothing calls. In the device-tree file bean, most accessors for id, parent id, label, channel and status are unused. This dead surface should go, so the models show what the app actually reads and writes.

FileBean has a constructor that assigns its fields, plus a full set of getters and setters. Most of them seem unused. The tree helper probably reads the bean's fields through annotations and reflection rather than through these methods. I keep getDeviceId and setStatus because something probably still calls them; I'll confirm that with a compiler pass rather than guess. I'm not adding replacements or changing field names, since reflection-based mapping likely depends on the fields themselves.

The same cleanup applies across the other models: LoginModel, ComModel, GenreModel, MessageTypeModel, SamplesModel, StatisticReportModel, AnnounceModel, LoginRsp and Node. Node also loses its unused constructors and its isRoot, getParent and setChildren methods. The risk is callers I miss, especially tests. VideoMonitorTest builds a LoginModel with setters, so it has to fill the fields through Gson instead. It also needs to stop depending on glSurfaceview.getFrame(), and instead check the bitmap the view actually draws. The build compiling, together with the existing video and device-tree tests passing, should pin this down.